The help screen with the three question tabs and contact dialogs can only be opened by code that names its class directly. It should also open by the route path "/com/ActivityMoreProblem", like the other main screens, so that any module or link can navigate to it without depending on the class.

Right now `ProblemActivity` is a plain `BaseActivity<ProblemPresenter>` subclass with no route registered. Callers therefore need an explicit intent that references the class. The other screens (safe center, lead, about, web, share, feedback, login, load) are gaining ARouter paths under the shared "/com/Activity…" scheme, so this one has to join them or path-based navigation to help breaks. The simplest fit is to put ARouter's `@Route` annotation on the class, with "/com/ActivityMoreProblem" matching the "More" naming already used for about, share and feedback. I avoid a hand-kept path-to-class map because the annotation processor generates the table and keeps it next to the class.

The first segment, "com", becomes the ARouter group shared by all these screens. Paths must stay unique within it, so I check that "/com/ActivityMoreProblem" is not used anywhere else. I still need to confirm that ARouter is initialised at app start and that the compiler and module-name arguments are set in the build; otherwise the annotation does nothing. Explicit intents to `ProblemActivity` should keep working, and ButterKnife binding and the presenter are untouched. A test should check that navigating to "/com/ActivityMoreProblem" opens `ProblemActivity` with its title and pager bound, and that an unknown path does not land on it.